The Parser utility's getSubString and getSubStringIgnoreCase take a delimiter character, but the parameter is named with a misspelling ("deliter"). This makes the signatures and body harder to read. Rename it to a correctly spelled, self-explanatory name without changing behaviour.

Both static methods in Parser take a char parameter called deliter. getSubString compares each character of src against it in two scans: one forward from begin to find end, and one backward from end-1 to find the new begin. getSubStringIgnoreCase lower-cases src and target and passes the same char through. The name is a misspelling of "delimiter". Anyone reading the signature or the two comparisons has to guess what it means. I'm renaming it to delimiter everywhere it appears: the two signatures, the two charAt comparisons, and the delegating call. This fits the wider cleanup of cryptic local and parameter names in other classes.

A parameter name is not part of a Java method's external contract. Callers therefore need no changes, and the logic stays exactly the same, including the fact that the delimiter itself is not lower-cased. No new test is needed. The existing behaviour just has to compile and run unchanged.